Today, a push notification telling the user that a saved alert has new jobs just shows its title and offers. Tapping it does nothing useful, because only recent-search messages open anything. A notification that carries an alert's id and the count of its new offers should open that alert's results when tapped. The opening should be recorded as coming from a push notification, so that users land straight on the jobs they were told about.

The handler builds the notification from the message's title and the steps from `stepFactory`. Its only tap action is for a "searchId" that parses as an int, which gets a PendingIntent from `searchResultScreenIntentFactory.createRecentSearchIntent`. Alert messages carry "alertId" and "offersCount", and nothing reads them, so the notification has no content intent. I'll inject an `AlertResultsIntentFactory` next to the search one, and whoever constructs the handler (probably a DI module) needs to supply it. When "alertId" is present, I'll ask the factory for an intent. I pass the count, a fresh `NotificationTransferObject`, which the results screen uses to track that it was opened from a notification, and "push_notification" as the entry source.

The alert id is a string, not an int. So unlike the search case I won't call toIntOrNull on it. I'll use its hashCode as the PendingIntent request code, so different alerts don't overwrite each other's intents. If "offersCount" is missing or malformed, it falls back to 0 rather than dropping the tap action. If a message carried both ids, the alert intent would be set last and win. A test should send an alert message through the messaging service and check several things: the notification's content intent carries "push_notification" as its entry source, it opens the alert results activity showing the alert's listings, and the alert's new-offer count drops to zero.